The minor video box positioning code sets FrameLayout gravity using the bare number 51. One place explains it in a comment and the other does not. Readers have to know that 51 means top-left to follow what the margins do. The gravity should be written readably, with the same top-left behaviour, so the layout logic is self-explanatory and consistent.

Both setMinorMargins and setMinorDefaultMargins cast the view's layout params to FrameLayout.LayoutParams. Each sets gravity to 51, then applies leftMargin and topMargin and writes the params back. Only setMinorMargins carries a comment saying 51 is Gravity.TOP | Gravity.LEFT (48 | 3). setMinorDefaultMargins has the raw number with no explanation, so a reader of that method has no hint that the margins are measured from the top-left corner.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT in both methods. That is the same value 51, so runtime behaviour does not change. The comment in setMinorMargins can shrink to just the intent, that the margins place the box from the top-left corner. I considered Gravity.START. It is not the same constant and could flip under right-to-left layouts when paired with leftMargin, so I keep LEFT to preserve behaviour exactly. Nothing else needs to change. A simple check is that after either call the updated view's gravity equals Gravity.TOP | Gravity.LEFT and the margins equal the passed x and y.